The order details screen leaks work and hides failures. Every time the screen comes back to the foreground, another scroll-to-top observer is attached to the adapter, so the observers pile up over the screen's life. The Firebase listener on the order's products is never detached, so it keeps running after the screen is gone. If that read is cancelled, for example because access is denied, the progress dialog spins forever and the user gets no feedback. The screen should clean up after itself. A failed load should close the dialog and tell the user why.

At present, onCreate attaches an anonymous ChildEventListener to the order's products path under Database_Path. Its only job is to dismiss the progress dialog when the first child arrives. Its onCancelled is empty. onStart calls startListening on orderDetailsAdapter and then registers a new anonymous AdapterDataObserver that calls smoothScrollToPosition(0) on range changes. onStop only calls stopListening. Because the observer is anonymous and never removed, each stop/start cycle adds one more, and all of them fire together. The child listener is also anonymous, so nothing can ever remove it, and it outlives the activity. When the read is cancelled, the dialog stays up, because nothing dismisses it on that path.

The fix is to keep references to both. I'll store the observer in a field as I register it in onStart, and unregister it in onStop. That mirrors the existing startListening/stopListening pairing, so registrations stay balanced across the lifecycle. addChildEventListener returns the listener, so I'll assign it to a field. Then in a new onDestroy I remove it from the same reference path. I'm pairing it with onDestroy rather than onStop because it is added in onCreate, not onStart. Moving the add into onStart would re-trigger the initial child events and reopen the dialog question. onCancelled will dismiss the dialog and show a short Toast with the error message, which needs the Toast import. The empty-order case still leaves the dialog up. I'm keeping this change to cancellation, and I'll keep the existing comment that describes that behaviour.

The same pattern appears in the other OrderDetailsActivity, MyCart and PlaceOrder, so I'll apply it consistently there. Tests should check two things. First, after several stop/start cycles, a range change triggers exactly one scroll. Second, after destroy, no product listener remains on the path. A cancelled read should dismiss the dialog and show the error.